The migration screen looks up its views (app version label, header and primary messages, primary and secondary call-to-action controls) through the shared id holder in `dark.WalletViewIds` instead of the app's own generated resource ids. That couples an unrelated wallet module to this screen and hides which layout the ids belong to. The migration activity should refer to its views through the app's own resource ids, like the announcement, landing and badge screens, so the screen no longer depends on the wallet id holder and stays correct if either side's ids change.

Right now MigrationActivity inflates its layout with `setContentView(2131558500)` and then calls `findView` with constants from `WalletViewIds.ViewIdHolder`: `appVersion` in `onCreate`, `headerMessage` in `setTitle`, `primaryMessage` in `setSubtitle`, `primaryCta` in `setBackground`, and `secondaryCta` in `setTextStyle`. Those ids come from a holder in the `dark` package, not from this app's generated `R` class. Nothing ties those constants to the layout this activity inflates, so a change to either side could quietly leave `findView` returning null or the wrong view.

The fix is to import `com.obvaria.driver.R` and use `R.id.appVersion`, `R.id.headerMessage`, `R.id.primaryMessage`, `R.id.primaryCta` and `R.id.secondaryCta` directly, then drop the `WalletViewIds` import because nothing in the file uses it any more. I could keep a local holder class or point the holder's fields at `R.id` values. But the sibling screens (AnnouncementActivity, LandingActivity, SingleBadgeView) are moving to `R.id` in the same way, so the consistent approach is to get rid of the indirection rather than move it. I'm leaving the numeric layout id and string ids as they are. Replacing those is a separate cleanup and not what this task is about.

The identifier names have to match the ids actually declared in the migration layout. The announcement screen uses names like `primaryMessageTextView` and `headerMessageTextView`, while this screen uses `primaryMessage` and `headerMessage`. I need to check that the migration layout XML declares exactly the names I reference, or the build breaks. `Intrinsics.checkExpressionValueIsNotNull` on appVersion, headerMessageTextView and primaryMessageTextView keeps failing fast if a lookup returns null. The CTA lookups have no such check, so a wrong id there would only show up as an NPE when the label is set. I also have to make sure `WalletViewIds` is still used somewhere before anyone deletes it. The other screens are being migrated too, but further files may still depend on it.

A test should launch the migration activity and drive `setTitle`, `setSubtitle`, `setBackground` and `setTextStyle` through the view binder. It should then assert that the header, primary message, primary CTA and secondary CTA views show the given text. It should also check that CTA visibility follows `isVisible()`: visible when true and gone when false. Finally, the app version label should be populated in `onCreate`.